A caller has no straightforward way to attach the app background to a window. Creating a background manager for a window should show the shared app background at once if it has already loaded, or as soon as it loads, including for the page-background subclass.

Today the manager keeps a private mWindow, but nothing here lets a caller supply one. setBackground even carries a note that it requires mWindow to be set. updateBackground leaves the window alone until the shared drawable has loaded. I want a constructor that takes the Window and stores it. If isReady() already holds, it applies sAppBackgroundDrawable right away. Otherwise it adds the manager to sManagersAwaitingAppBackgroundImageLoad, which is probably what the load completion walks to refresh waiting managers. Once mWindow is always set at construction, the "requires mWindow" note in setBackground can go.

The obvious call in the ready case is updateBackground(), but I can't use it. WindowBackgroundManager overrides it to prefer its page background, and that subclass only creates mPageBackground after super(window) returns. Calling the override from the base constructor would hit an uninitialised field, so I call setBackground directly. The subclass also needs a matching constructor and a way for callers to set the page image. Tests should cover constructing before and after the app background loads, check that the decor view background ends up as the shared drawable, and confirm that constructing the subclass when already ready does not fail.